When a caller with an untrusted certificate is refused during the handshake, the SSL connection server stops serving. Places that try to join afterwards with valid certificates hang. The server should record the failure and keep accepting the next callers.

In the accept loop of SSLConnectionServer, when controlCaller is 0, the code turns off auto-handshake and calls clientSocket.startHandshake() directly. If the peer is not trusted, that call throws an IOException. The exception leaves the loop, so the server probably stops accepting and every later joiner waits forever. The existing test only checks that ErrorDescription mentions "peer not trusted" and that the refused place is absent. It never checks whether anyone can join afterwards. I am catching the IOException around just the handshake. In the catch I record e.toString() in ErrorDescription, close the socket, and continue with the next accept. I am not wrapping the whole loop, because the fault is one client's, and a broad catch could hide real server errors.

In the test, after the refused place, I start a third environment with the valid profile somauser2 as "p3". I run it under assertTimeoutPreemptively with 20 seconds, so a stuck server fails the test instead of hanging it. Then I quit that environment.